In the query chooser combo model, inserting a query at a specific position does not put it there. The query is always appended to the end, and the visible list is updated as if it had been appended. Queries inserted through insertElementAt should land at the requested position. The visible ordering should stay consistent with the full list, so the combo box shows queries in the right order.

The shared insert helper takes an index, but today it ignores it. It calls allQueries.add(organizer) and, if the query is visible, adds allQueries.size() - 1 to visibleQueries. That behaves correctly for addElement but is wrong for insertElementAt. Because visibleQueries holds raw indices into allQueries, a real insert at index shifts every later element. Any stored raw index at or above index must be bumped by one, or the cooked entries will point at the wrong queries.

So I insert at index, then walk visibleQueries and increment every value that is >= index. Only after that do I place the new raw index, if the query is visible. It goes before the first entry whose raw index is not less than index, which keeps visibleQueries sorted in raw order. Appending at the end would break that ordering. Inserting at index equal to the size still behaves like an append. A test should insert mid-list, covering both a visible and a hidden query, and check that the cooked order and getElementAt results match the raw order.